The silver accounting screen can show wrong balances. The running balance for each silver change is computed backwards from the player's current silver. If the player's silver update arrives after the silver changes from the same request, the list is never recalculated and keeps stale balances. It should refresh when the player's silver changes.

The fragment's loaderListener currently reacts only to the model types it subscribes to via subscribeOrDefer: HERO, SILVERCHANGE_COLLECTION and AUTIONS_HIGHESTBIDDER. The branch for the highest-bidder type calls showAuctions, and the other branches presumably refresh the silver-change list. However, showSilverChanges derives each entry's old balance by starting from the player's current silver. When a single request yields both a new silver-change collection and a new player silver value, the order in which these updates arrive is not guaranteed. If PLAYER comes last, the list was built against the outdated silver value and is never recalculated.

I plan to add PLAYER to the subscribed model types and add an else-if branch that calls showSilverChanges for it. I'm choosing this over trying to enforce ordering in the loader because it is local to the fragment and more robust. A player update may cause an extra redraw even when silver did not change, which is acceptable. A test should deliver SILVERCHANGE_COLLECTION before PLAYER and check that the displayed balances match the new silver.